Several test classes each write their own lookup of an applet page's `__ydy__` JavaScript interface, casting it to AppletScriptDelegate. Some also write their own fake GET WebResourceRequest. The copies drift apart, and this adds noise to every new bridge test. Tests should share one helper for each, on the common test base class.

In SessionTest, the private `call` pulls the `__ydy__` interface off the page's WebView through Robolectric's shadowOf. It casts the result to AppletScriptDelegate and then calls execute with the command, a generated key and the message. AppletTest, MediaTest, TaskAppTest, SplashUpgradeTest and BridgeBase repeat the same expression. BridgeBase already has a `bridge(page)` helper, but only its subclasses can use it. The fix is to move that helper up to AppTest, which every test extends. Then SessionTest calls `bridge(page).execute(...)` and drops its import of AppletScriptDelegate.

The fake GET request that AppletTest and MediaTest each build also moves to AppTest, as `webRequest`. I keep its `mainFrame` default of false, because AppletTest's error path passes true. TaskAppTest and SplashUpgradeTest keep their own overloads named `bridge` with different parameters, so those calls still resolve to the right function. No behaviour changes. The existing tests passing as before is the check.